The third endless row set in the BPRKAP form (Endless3) is wired to the wrong slots in the form's attribute and node tables. The form's numbering has moved, and the other endless sections are being renumbered to match. This section still uses its old indices, so its row-count controls, its fields and its line-number counter point at entries that belong to something else. Rows can get the wrong parent and values can land in the wrong place. The section's constructor numbers and its reference wiring should once again match the form's current layout.

Right now the constructor gives RowCount, MinRows, MaxRows and CurrRow the numbers 184 to 187. It gives the four fields 188, 190, 192 and 194. buildRef then sets expressions on attr[184] through attr[195] and names formRoot.node[183] as the endless parent of every one of them. That all agrees with itself, but it no longer agrees with the form. The form's numbering in this region has moved up by fifteen. Endless1 in the same form goes from 158 and node 157 to 173 and node 172. So this section has to go from 184 and node 183 to 199 and node 198. If I leave it alone, setEndlessParent casts whatever now sits at node 183 to Endless. The setExpr calls also write defaults onto attributes that belong to other sections.

I keep the existing style of literal indices in both the constructor and buildRef, and move every one by the same offset of fifteen. I could instead reach the attributes through subNode, for example ((Attr)subNode[0]), and avoid the hard-coded numbers. That would break the pattern the sibling sections use, and the form probably depends on obNo matching the table position anyway. The rule that matters is that the number passed to each constructor and the index used in buildRef stay equal. I change them together.

The layout has a pattern I must keep. Each field takes its own number, and the attribute that carries its value sits one slot after it. So the fields become 203, 205, 207 and 209, and their value attributes become 204, 206, 208 and 210. CurrRow at 202 gets the nothing default. The two currency value attributes, 206 and 208, keep decimals 0. The line-number attribute at 210 refers to itself in three places: the ExprAnythingIn test, the ExprAddInt operand and the EndlessInfo observer. All three have to move to 210 together. If one stays behind, the counter reads a stale slot and the "empty gives 1, otherwise add 1" rule breaks.

The observer targets attr[449] and attr[451] stay as they are. In Endless1 the matching targets, 364 and 366, also stay fixed while everything around them moves. That suggests those summary entries sit outside the range that moved. I still need to check that 449 and 451 name the same attributes as before, because if they moved too the totals would silently stop updating. Sections in other files shift the other way, by ten or eight. So the offset differs by region and cannot be applied blindly across files.

The comments in buildRef quote the index range, the parent node and the observer pairing. I update them so they describe 199 to 202, node 198 and the 208 to 451 link, and don't mislead the next reader. Nothing else in this file depends on the numbers. The other sections and the form root are being adjusted separately.

A test should build the form and walk this section. It should check that each subNode's obNo equals the index buildRef configured. It should check that all the section's attributes report node 198 as their endless parent, and that node 198 really is this Endless instance. It should check that RowCount, MinRows and MaxRows default to 1, 1 and Integer.MAX_VALUE. It should check that changing the first currency value notifies attr[449] and the second notifies attr[451]. Finally, it should check that the line number goes from nothing to 1 and from 7 to 8.